The binder stub for the OpenDeviceIdentifierService AIDL interface is hard to read and review. The proxy class has an unclear name. Its transaction code uses generic parcel variable names that hide which parcel is sent and which is the reply. One method builds its boolean result through a flag variable and an inverted comparison. The local-interface check also does a redundant null test. I want this code cleaned up so it reads like ordinary AIDL stub code. Behaviour must stay exactly the same: the same transaction codes, interface token, exception handling and recycling.

Right now `asInterface` asks the binder for a local interface under the token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". If it gets back something that is an `OpenDeviceIdentifierService`, it returns that object directly. Otherwise it wraps the binder in a proxy called `Proxy2`. The check tests `iInterface != null` before `instanceof`, but `instanceof` is already false for null, so the null test adds nothing. Dropping it leaves the behaviour unchanged. The name `Proxy2` is unclear, and nothing in the class suggests there is a first proxy. I'll rename it to `Proxy`, which is the conventional name for an AIDL stub's remote side. It is private and static, so the rename stays within the stub. I should still search the project for any reflective or string reference to the old name, though that is unlikely.

In both `isOaidTrackLimited` and `getOaid`, the parcels are called `parcel1` and `parcel2`. They are really the outgoing data and the incoming reply. I'll name them `data` and `reply` so each call to `transact`, `readException` and `recycle` says what it acts on. The structure stays as it is. Both parcels are obtained before the `try`. The interface token is written first, then the synchronous `transact` runs with flag 0 and code 2 or 1. `readException` runs before the result is read. Both parcels are recycled in `finally`, in the same reply-then-data order. The existing comments still hold, so they stay.

The boolean method currently sets `z` to true, flips it to false when `readInt()` returns 0, and then returns it. That is just `readInt() != 0`, which matches the comment that any nonzero int reads as true. Returning that expression directly makes the intent plain. Negative values and values other than one still map to true, as before. The read still happens after `readException`, so a service-side exception is still rethrown before any result is read.

Nothing outside the proxy should need to change, because the public interface, the transaction codes and the token stay the same. A test with a fake `IBinder` should check that `asInterface` returns the local object when one is available and a proxy otherwise. It should also check that the proxy sends code 2 and code 1 with the right token. A reply int of 0 should give false, while 1 and a negative value should give true. A string reply should come back unchanged from `getOaid`. Finally, both parcels should be recycled even when `transact` throws.